When a parent view takes over a touch gesture on the handwriting view, the stroke being drawn is left half-finished. Its pixels stay on the bitmap, but it never enters the undo history, so undo cannot remove it. A cancelled gesture should end the stroke the same way lifting the finger does, so it is kept and can be undone.

Right now onTouchEvent in KMWritingView switches on the masked action and handles ACTION_DOWN, the move case and ACTION_UP. ACTION_CANCEL falls through unhandled. When a parent intercepts, the view gets a cancel instead of an up, so handwritingHelper.onUp never runs. The partial path is already painted on the bitmap but is never committed to the stroke list. The simplest fix is to treat ACTION_CANCEL like ACTION_UP: call onUp with the event's coordinates and invalidate if it reports a change. The helper also has onMisTouch, which drops the partial stroke and replays the committed ones, keeping the redo stack. That would erase the interrupted ink instead of keeping it. I want the user's ink preserved and undoable, so onUp is the better fit.

I also need to correct the stale comment in isBlank. getArea now returns an empty RectF rather than throwing when nothing is drawn, so an untouched view is reported blank by the size check rather than a null check. A test should send a down, some moves and a cancel, then check that one undo clears the stroke. A second test should check isBlank on a fresh view.